The occurrences filter screen has several bugs. A validation message gets written into an input field as its text instead of being shown as an error on that field. Picking a different agency leaves the old regions showing or stacked, and checked regions lose their state when the list is drawn again. Changing the state keeps the previously selected city in the filter. The street value is not restored when the form is refilled. Submitting a nature name that matches no loaded nature crashes the app. The filter should behave consistently and never crash.

Right now configureEditError calls edit.setText(message), which overwrites what the user typed with the error text. That EditText has an error property meant for this, so I'll set edit.error = message. A null message then clears the error instead of blanking the field.

The region container has two problems. fillRegionsContainer shows binding.containerRegionOperations and inflates a checkbox for each region, but it never empties the container first. Filling it again appends another full set. I'll call removeAllViews before inflating. Each checkbox is tagged with the region id, and the comment says updateRegions stores ids and fillForm matches on them. So I'll set checked from occurrencesViewModel.regions.value containing that id, which keeps earlier selections across a redraw. In the agency click listener I'll also call fillAllRegions(false) before updating agencySelected. My reading is that this resets the "all regions" toggle, but I still need to check what fillAllRegions does with false. I also need to confirm that region ids for a new agency can't match stale entries left in regions.

requestCities clears the city text but leaves occurrencesViewModel.citySelected unchanged. The filter can then still carry a city from the old state. I'll set citySelected to null there as well. fillForm restores local type, state, city and neighborhood but never fills editPublicPlace, so I'll set it from occurrencesViewModel.street.value. That assumes street is the right field, which the naming suggests but I should verify.

The crash happens when the bundle is built. The code runs nature?.find { n -> n.name == it }?.id!!, which throws when the typed name matches no loaded nature or when natures haven't loaded yet. Converting the input to an autocomplete-only field would be a larger change. Instead I'll put natureId only when a match exists and always send natureName, and update the comment to match. Whatever reads the bundle needs a look to make sure it handles a missing natureId.

Tests should cover several cases:
- An unmatched nature name produces a bundle with natureName and no natureId, and does not crash.
- Refilling the region container twice leaves exactly one view per region.
- Previously selected region ids come back checked.
- Changing the state sets citySelected to null.
- fillForm shows the street.
- configureEditError sets the error property and leaves the field text unchanged.